The chat list's member snapshot keeps only member ids, not member records. Any code that has a chat's snapshot, such as the share sheet reading a chat's members, sees bare strings and loses each member's account and local information. It also can't work with the same record type the rest of the members code uses. The snapshot should carry each member's full record and still offer the set of ids for membership checks, counts and contact collection. The callers and tests that build or read a snapshot need to keep working.

Right now MemberList holds a Set<String> and MemberSet wraps it with a contains check. Every producer flattens records to ids before building one. ImmutableMemberList maps its AppGroupMemberRecordFfi list to memberIdHex. CacheStore's derived memberSet does the same with memberDetails. The records exist at the point of construction and are then dropped, so a consumer that wants more than the id has nothing to go on.

I'm changing MemberList to hold a List<AppGroupMemberRecordFfi>. MemberSet keeps a derived Set<String> of ids, built once in insertion order with a LinkedHashSet, and contains checks against that. I could drop the id set and scan the list on each contains call. Several readers want the ids as a set, though: ChatSupport iterates them for names, ContactLists adds them all, and CacheStore counts them. A precomputed memberIds field keeps those call sites a one-word rename and keeps lookups cheap. Naming the field memberIds, not reusing members, keeps records and ids clearly apart. Any missed reader that takes the entries as strings also fails to compile, so it gets caught.

One edge case is duplicate records for the same id. The id set collapses them, so getMemberCount now counts distinct ids over the record list, the same as it did when the old set was built from records. The list keeps any duplicates, and a record-level reader would see them. That reader probably gets its input through distinctMembers upstream, but I still need to check that. CacheStore currently builds its list from memberDetails entries. I'll construct AppGroupMemberRecordFfi from each entry's memberIdHex, account and local, so the snapshot carries the same fields. The empty case stays simple: an empty list gives an empty id set, and contains is false for every id.

The producers need updating too. ImmutableMemberList now just passes its list through. The CacheStore derivation maps details to records. The readers ChatSupport, ContactLists, getKnownMemberIds and getMemberCount move to memberIds. I should search for other reads of `.members` on a MemberSet or MemberList, since any that iterate strings would now get records. The share sheet is the intended consumer of records, and its doc comment should say it reads each one's member id.

The tests in this file build ChatController with new MemberSet(Set.of(...)) in several places. GroupImageUploaderTest and ChatListItemTest do the same. Rather than spell out record construction everywhere, I'll add a static helper in AccountManagerTest, members(String... ids). It builds one record per id with a null account and local false, then wraps the result. The other test classes import it statically or call it qualified. The Set import can then go. The helper needs the AppGroupMemberRecordFfi import.

What the tests should pin down hasn't changed: filtering in ChatListItemTest still hides rows that don't contain the queried member, and an empty snapshot doesn't hide rows. Controller member counts and findMember after invites and removals also stay the same. Those are the checks that the id view still matches what the old set gave. It would help to assert that memberIds keeps the records' order and drops duplicates, since ChatSupport stops at a fixed number of names and depends on order.